Opening the app blocks its main activity until the server answers the app-map request. A slow or stalled site leaves startup frozen on the UI thread, with nothing drawn until the request ends. The activity should come up at once while the map is fetched. The existing behaviour should stay: the server is saved, startup runs on success, and the error dialog appears on failure.

Right now MainActivity calls NetUtils.getAppMapJson(serverUrl) inline during startup. That is a blocking network read on the main thread. Only after it returns does the activity save the server with mPref.setServer, then either run mAppStarter.execute or show mErrorDialog when the map is null. A site that holds its answer therefore holds the whole activity with it. My fix is to make only the fetch run on a plain background Thread and post everything after it back with runOnUiThread. That way the preference write, the starter call and the dialog all still happen on the UI thread, in the same order. I keep the existing comments, including the one about the server being saved before the null check. serverUrl has to become final so the inner runnables can capture it. A bare thread is the smallest change that fits the code as it stands. I still need to check whether AppActivity or the starter already offers an executor I should reuse. I also need to check whether an activity destroyed mid-fetch can still get the posted callback and show the dialog.

The test needs to prove two things. The activity finishes starting while the server has accepted the request but not yet replied, so no alert dialog exists yet. A failed reply then still surfaces the error dialog. I open a local ServerSocket on port 8765 with a timeout and start MainActivity. I assert there is no latest dialog, then accept the request and answer with a 503. Then I pump the looper until a showing dialog appears. This probably assumes R.string.url points at that port in the test config, and that a 503 leads getAppMapJson to return null.